Across the app's Java code, lookups from findViewById are still written with explicit casts such as (TextView) or (RelativeLayout). With the current Android SDK, findViewById is generic and already returns the declared type, so these casts are redundant. They add noise, produce lint/IDE warnings, and repeat the type on every line. The request is to remove the redundant casts everywhere findViewById is used. Behaviour must stay exactly the same.

In HomeFragment.initView, every field (mRLayoutNoDevice, mLLConnectedDeviceLogo, mLLConnectedDeviceInfo, mRLayoutCaution, the four TextViews and mIvConnectedDevice) is assigned from view.findViewById with a hand-written cast to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The cast is therefore pure redundancy, and the IDE flags it. I drop the cast and leave each id and each field untouched. homeLayoutManage() and the click listener on mRLayoutNoDevice stay exactly as they are. The runtime check does not disappear: with an erased generic, the checkcast moves to the assignment site, so a mismatched id still fails the same way. I keep a cast only where the result is not assigned to a typed target, for example where it is immediately dereferenced as a plain View or passed to an overloaded method. Without a typed target, inference would fall back to View.

The same cleanup applies in FlashUpdate, DrawerListAdapter, SpinnerAdapter, CustomPD, BaseActivity and CustomDialogFragment, and the remaining findViewById call sites still need a look. A cast that is not on findViewById, such as the (ViewGroup) around the inflater result in customActionBar, stays. This depends on compileSdk being at least the level where the generic signature exists, so I should confirm the build configuration. No new behaviour needs testing. A clean compile plus a quick launch of the home screen and its dialogs is enough to confirm the views still bind.